Opening an older project (level 15 or below) that holds two priority containers merges the second container's priorities into the first, but labels come through wrong: a priority whose label the first container does not already have is still renamed. Only labels that actually clash with the first container should be renamed. Otherwise users see their priority names silently changed after upgrading an old project.

During the merge in ProjectLoader2, each child moved from sourceContainer into targetContainer is checked for a label clash. The code counts and collects names from sourceContainer's children of the element type, but the child being moved is itself one of those children. So its own label is always in the list, and every non-empty label is swapped for a NameGenerator name. The comment says the same wrong thing. The fix is to collect names from targetContainer instead, so that only a real clash triggers renaming. I am keeping the NameGenerator loop as it is and only changing which container it reads from, and the comment with it. While in this loader I also want to fix a few nearby slips. One stereotype loop takes the model item from d instead of the current definition. The unique-name loop overwrites bChanged instead of OR-ing it, so it only reflects the last item.

The test should build a project with two PMPriorityContainer elements, each holding one PMPriority ("High" and "Low"). It then saves the project and rewrites patchNo to 15 in the archive's project/.project entry so the upgrade path runs. After reopening, it should check that exactly one container remains and that it holds two priorities. Their labels should still be "High" and "Low", in that order.